Today every Robolectric test goes through one session helper whose name is just a label. That helper mixes two jobs. One is driving the app: launching screens, waiting, idling, reading texts, confirming, reaching the application context. The other is acting as a signed-in store admin with a store, orders and couriers. Tests read as "s.launch" and "s.signInAdminWithStore()", and fixture ids carry the same label (for example "j23-muted"). I want the tests to say plainly who acts and what drives the screens, with names that describe the domain and not a label.

Right now the messaging service test builds a J13Session and gets the NotificationManager through s.app. It signs in with s.signInAdminWithStore() and pushes messages whose locationId values are "j23-muted" and "j23-other". The other tests work the same way and call s.launch, s.waitFor, s.idle and s.texts on that one object. The problem is that the session object holds both the app-level driving helpers and the admin's identity and data, and the "J13"/"j23" names say nothing about what they are.

My plan is to split it. App-wide helpers (app, launch, waitFor, idle, texts, confirm) move to an AppDriver object. Tests import those members directly and call them without a receiver. The actor becomes StoreAdmin, and signIn() returns the admin so the chained form StoreAdmin().signIn() keeps working as a field initializer. Keeping everything in one object and only renaming it would be less work, but a single bag of helpers is exactly what muddies the tests. Helpers that have no state belong on an object, and the admin keeps what really belongs to it: graph, storeId, order(), courierInTeam(). In this file, manager now comes from AppDriver's app, so it no longer depends on the admin instance. The test that checks new-order notifications still calls s.signIn() before s.order(...).

The fixture strings turn into "muted-store" and "other-store". These are opaque ids, so what matters is that the muted call and the pushes agree. Every "j23-muted" has to become "muted-store" in both places, otherwise the muted store would stop matching and the expected set would change. The unmuted push goes to "other-store", so order 73 should still be the NEW_ORDER that gets notified. The INVITATION_COURIER and ASSIGN_COURIER pushes still point at the muted store, so they still check that only the new-order kinds are muted.

Every test that uses the old session has to move to the new imports: the assign, report, and edit-order ones, plus others. Once nothing refers to J13Session it can go. The behaviour these tests check must not change: muting affects NEW_ORDER and NEW_SELF_ORDER only, and a new self-order of the admin's store is notified. The rename should be behaviour-neutral. I'd run the whole Robolectric suite to confirm that.